The Game activity still casts every findViewById result to its view type, e.g. (TextView), (Chronometer), (SchuifView). Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without the explicit casts and behave exactly as before.

In onCreate, Game looks up textView, chronometer and schuifView through findViewById, with an explicit cast on each. The platform's findViewById probably returns a generic type, so the compiler infers the target from the field's type, and the casts only duplicate information already in the declarations. I drop the casts and change nothing else. The field types stay as they are. The setText, setGame and randomizeBlocks calls stay as they are. A wrong id would still fail at runtime, just as the explicit cast did.

The same pattern appears in GameTest, in swipe and menuStartsNewGameOrReshuffles, so I clean those up too. While I'm there, I replace the bare 0 passed as the SharedPreferences mode with Context.MODE_PRIVATE, which needs its import. No behaviour changes, so no new test is needed. The existing GameTest cases only have to keep passing against the unchanged layout ids.